The close action on the Google purchase screen records its button tap through the view model instance. Other callers reach button and screen tracking through the base view model's class name. The close tap should go through that same class-level route, with the same "close" / "google_purchase" event, so analytics calls are uniform.

Today the first branch of PurchaseScreenActions.invoke (actionIndex 0) calls viewModel.trackButton("close", "google_purchase"). It then reads progressManager and singerData to handle the close count. Elsewhere, tracking is probably meant to be called through BaseSimplyViewModel itself with the view model passed in explicitly. That form has no entry point yet, so this call site is the odd one out.

I'll give BaseSimplyViewModel a companion object with @JvmStatic trackButton and trackScreen. Each takes the view model first and just forwards to the instance method, so the event built is exactly what it is now. I prefer this to rewriting every other caller to the instance form, because those callers already go through the class name. Then I switch this close branch to the static call. GooglePurchaseViewModel probably extends BaseSimplyViewModel, which is worth confirming, or the call won't type-check. The progress and close-count logic after the call stays as it is. A test should check that running action 0 emits exactly one button event named "close" for screen "google_purchase" before the close count handling runs.